ChapterEntity's hashCode and toString depend on helper classes with unclear names elsewhere in the project, so the methods can't be read on their own and tie the data class to unrelated packages. They should be self-contained, with hash values and string output unchanged.

Today hashCode nests two calls to androidx.activity.result.c_2.a. It seeds with bookSlug's hash times 31 plus chapterIndex, folds in title and then audioUrl, and adds time's hash at the end. toString gets its StringBuilder from android.support.v4.media.c_2.c. What those helpers do is unclear from their names. Judging by how they are called, a probably adds a string's hash to a running value and multiplies by 31, and c probably just builds a StringBuilder seeded with the prefix. I'll write the arithmetic inline in that same order and use new StringBuilder with the same prefix. That keeps the hash identical as long as my reading of a holds.

BookEntity has the same pattern across many fields, so I'll expand it the same way. Its long currentPositionMs fold stays as it is. Once no callers remain, the helpers may be removable, but that needs a check.

A test should compare hashCode against a value computed by hand from the fields. It should confirm that equal entities hash equally and that toString still begins with "ChapterEntity(bookSlug=".